The monthly VIP presenter's accessors are named one step off from what they return. The selected pay level comes back from a method called "book index", the VIP end time from "icons", the icon list from "gifts", and the gift list from "status list". Anyone wiring the VIP page has to guess which call gives what, and a wrong guess puts the wrong data on screen. Each accessor's name should match what it returns, including the teardown hook.

Today getBookIndex returns selectedIndex, which is the chosen pay level. getRemainingTime returns a String that is null when vipBean is null. getIcons returns the long from vipBean.getVipEndTime(), getGifts returns a List of Icon, and getStatusList returns a List of Gift. The names look shifted down a slot, so I shift each one back: getPayLevel for the selected index, getBookIndex for the String accessor, getRemainingTime for the end time, getIcons for the Icon list and getGifts for the Gift list. onDestroy becomes release. These are @Override methods, so MonthlyVipContract.VipPresenter has to be renamed in step, and every view or activity that calls them still needs a look. I don't want a stale call to compile against a reused name and quietly change meaning. For example, an old getIcons caller that expected a long would now get a List. Renaming in place is better than adding aliases, which would keep the confusing names alive.

isMonthlyVip reads the gift list, so it switches to getGifts, and its check stays as it is: more than one entry, and the first entry of type 1. getRemainingTime still calls vipBean without a null check, which is worth looking at separately. A test should drive the VIP page end to end. It should check that the pay levels from the server appear with the auto-renew level first and selected, and that the texts come from the right fields, so any miswired accessor shows up.